The store login tests cover only the happy paths and dialog dismissal. Validation and failure handling have no coverage. Nothing checks that the account, mobile and forgot-password screens reject bad input locally before contacting the server. Nothing checks that server-side refusals (unknown account, wrong password, wrong verification code) show the right messages and leave the user not logged in. Nothing checks what happens when a saved SSO token is refused. These paths can regress without anyone noticing, so tests should exercise them end to end against the stub server. The tests should also confirm the exact user-facing messages.

The test class already has helpers for driving the login flow: `login()`, `pick`, `tap`, `type`, `toast`, `view`, `sent`, `loggedInFrom`. It also captures `credential` and `error`, and `StoreServer` and `StubServer` stand in for the backend. The existing tests end on dismissal assertions such as checking that the dialog is no longer showing. I need to add coverage for the refusal paths without touching production code.

The key property of the account screen is that input validation happens on the client. I want a small helper, `requests(path)`, that counts stub-server hits for a path through `StubServer.requests()`. It lets me snapshot the count of "/cn/account/login" calls before tapping through the empty account, the empty password and a malformed account such as "12345abc". The count must be unchanged afterwards. Each step asserts its own toast: "Enter your account", "Enter your password", then "Enter a valid mobile number or e-mail". After that the server errors matter. An unregistered "bob@example.com" should give "Account not found". A wrong password should give "Wrong account or password", with the login button still enabled and `credential` still null. Ending with the correct password and `loggedInFrom("pwd")` proves the dialog recovers after errors rather than getting stuck.

For the mobile screen I check that a 10-digit number is refused with "Enter an 11-digit mobile number" and that no code was issued for it, using `StoreServer.code` returning null. An 11-digit number then requests a code. A 5-character code must be refused locally with "The code has 6 characters", again without a login request. For the wrong-code case I can't hard-code a value, because the issued code might happen to match. So I pick "111111" if the real code is "000000", otherwise "000000". That guarantees a mismatch and should give "Wrong verification code" with no credential.

Forgot password follows the same pattern. An unknown e-mail gets "No account with this mobile number or e-mail". A known one should hit "/cn/account/verifyemail" with the e-mail param, which `StubServer.last` can assert. A deliberately wrong code with matching new passwords should be refused. Retyping the real code should then give "Password reset". This way one test covers both the refusal and the recovery.

The SSO case is subtler. I seed a stale token through `DenaStoreCnPreferencesUtil.setCommonString` under "sso_token_dena_store_cn" and then call login. The request's loginMethod should be "sso". When the server refuses it, the caller should get no error; instead the login picker layout appears. I also want to pin down the singleton behaviour. A later `StoreProvider.getInstance` call with different arguments should return the same instance built at init. `storeRecovery` on it should still work and return an empty JSON object rather than failing. Recovery for an unbought item is probably empty, so I assert a length of 0.

Edge cases I'm guarding against include ordering. Each toast is read right after the tap that triggers it, so stale messages don't mask failures. Retyping a field has to replace its content, which I assume `type` does. These are test-only additions, and no other files should need changes.